The ranking header binds each sub-rank entry to an expand slot only after explicitly casting it to RankUser. The sub-rank list is probably not typed as holding ranking users, so a wrong element type would only fail at run time. The sub-rank list should carry its element type, so the header binds entries without casts and the compiler catches mismatches.

In both places where RankingListGiftHeader fills the expand slots, for the tapped group and for the first group on initial bind, the loop runs while j is below both expandItems.size() and the sub-list size, and passes each element through a (RankUser) cast into setData. The cast is needed because getSubRankList() probably returns an untyped or too-broad list. That moves type checking to run time: a bad element would throw a ClassCastException here instead of being rejected at compile time. I could leave the casts, but once the group model declares its sub-list as a list of RankUser they are redundant and only hide where the type is really set.

So the main work is in the group model and in whatever code fills the sub-list. Those still need a look to confirm that they only ever add RankUser. Here I only drop the casts. The loop bounds and the 75dp height rule for a single sub-entry stay as they are. A test should bind a group with one sub-entry and a group with more entries than slots. It should check that each slot gets the matching user and that nothing throws.